Calling showAd with an ad parameter on the native ad crashes when the container view does not exist yet, either because the ad is not initialised or because the layout lacks it. The show request should still go through without a crash, and position and size updates should simply be skipped.

Right now showAd(ZPEAdParam) compares the stored posX/posY and size against the incoming mPosX/mPosY and friends. When they differ, it updates the fields and posts relayoutContainer to the AdManager handler. All of that assumes container is non-null, but container can be null before initialisation or when the layout has no matching view. In that state the position and size handling probably dereferences the null container, or hands relayoutContainer one, and the plain showAd(inParam.mCpPlaceId) call at the end is never reached.

I'll wrap the whole position and size block in a container != null check and leave the final showAd(mCpPlaceId) outside it. That way the show is always requested. I'm not adding a null check inside relayoutContainer alone, because the field updates would then record a position that was never applied. Keeping posX/posY unchanged while there is no container means the next call, once the container exists, still sees a difference and lays it out. relayoutContainer's own null handling still needs a look, since the handler runs it later. A test should call showAd with a null container and confirm there is no exception and the place-id show still happens. It should then confirm that a later call with a container applies the position.